Across the activities, each view lookup still wraps `findViewById` in an explicit cast, for example `(Toolbar)`, `(Spinner)`, `(TextView)`, `(TableLayout)` or `(AdLayout)`. The lookup already returns the type the assignment asks for, so these casts are redundant. The IDE and lint flag every one of them, and the warnings bury more useful messages. Please remove the redundant casts in the History screen and in the other activities where the same pattern appears (AddData, Nutrition, About, Links). Behaviour must not change, and the build should drop those warnings.

At present every view lookup in History is written in the old style: `findViewById` or `findViewWithTag` wrapped in an explicit cast to the target type. This happens in many places. `onCreate` fetches the toolbar, the `adview` banner and the fab. The help dialog fetches a `TextView` from the inflated `view_info` layout. `populate_list` fetches the `spindecs` spinner. The populate and `add_data` paths fetch the `tblhistory` table and the `txt_totals` view, and `add_data` also finds the `iautoid_` tagged `TextView` inside the table. The CSV export and `delete_file` each fetch the `user_select` spinner. Every one of these casts restates the type that is already on the left-hand side.

The casts are there because `findViewById` used to return plain `View`. On newer SDKs both `findViewById` and `View.findViewWithTag` are generic and return `<T extends View> T`, so the compiler infers `T` from the assignment target. The casts now do nothing, and lint reports each one as redundant. I should check that the compile SDK is probably 26 or higher, since that is where the generic signatures appear. If it is lower, removing the casts would stop the code compiling.

I considered two alternatives. The first is to leave the casts and suppress the inspection, but that hides the noise without removing it. The second is to move to view binding or cache the views in fields. That would also remove the repeated `findViewById(R.id.user_select)` calls, but it is a much larger refactor of layouts and lifecycles than this cleanup needs. Dropping the cast is the smallest change, and it removes the warning at its source.

Edge cases come down to inference. Every affected call is the right-hand side of an assignment or initialiser: to a local, to the `spindecs` field, or to the `adview` field. In each case the target type gives `T`. For the fields, the inferred type is the field's declared type, so `adview` still resolves to `AdLayout` and `spindecs` to `Spinner`. No call is used inline, for example chained straight into a method call, so none needs an explicit type witness. The `Genview.findViewById` and `tbl.findViewWithTag` calls go through `View`, not the activity, and those methods are generic on the same SDK level. The `txt_iautoid != null` check keeps working unchanged because the generic call still returns null when nothing matches. Runtime behaviour is identical: a layout id bound to the wrong widget type still fails with a `ClassCastException`. The only difference is that the implicit cast happens at the assignment instead of at an explicit cast.

The same pattern runs through AddData, Nutrition, About and Links, so I'll apply the identical edit there in the same pass. That includes the toolbar, fab and `adview` lookups, the dialog `TextView`s inflated from `view_info`, the spinners, the `Genview` spinner in AddData's open-file dialog, `txt_amount` and `btn_search` in Nutrition, and `textWebpage` in Links. Other activities or helpers outside these files may still carry casts and probably need a quick look. No imports need to change, because the types are still named in the declarations.

Since this is a compile-level cleanup, the main check is that the project builds with the casts gone and that lint no longer reports redundant casts in these files. A smoke test should then open each screen. It should confirm that the toolbar and fab work and that the help dialog shows its text. On History specifically, it should confirm that populating the table, deleting a row through its `btn_del_` tag, exporting the CSV and deleting a file still behave as before. That pins down that inference picked the same types the casts used to name.